When someone opens a coupled-reading invite link, the landing page already has the receiver's own profile selected. This happens even when the device or server holds a profile for them, so the page offers "Continue as Ada" where it should show "Choose profile". The receiver should start with no profile chosen and pick one themselves, so an invite is never answered with the wrong profile by default.

In CoupledLandingActivity's setup, handleIncomingInviteIntent runs first. After it, the defaults pick the "You" profile from the extra_profile_id intent extra, then from the stored selection, then the first profile, and build youDraft from that pick. An invite clears the You selection and draft, so when it runs before the defaults, the defaults fill them back in. The userProfileData observer does the same thing later. It fills selectedYouProfile whenever it is null, so even a correctly cleared selection is refilled once the profile list fetched at start comes back. I need two fixes. First, move handleIncomingInviteIntent after the defaults but before restoreState, so saved state still wins over everything else. Second, have the observer skip the fill when isInviteReceiverFlow is set. I keep the invite check as a separate condition rather than removing the fill, because a normal launch still needs it.

The test should launch with a returning user who has a stored profile. It opens the invite URI with from=Bea and waits for "Bea invited you". Then it waits about a second so the profile fetch can land. Finally it asserts "Choose profile" is drawn and "Continue as Ada" is not.